Two things break on real devices. If the camera-permission prompt is cut short, for example by rotating the screen, the system returns a cancelled result with no data. The flashlight screen and the app-launcher screen should treat that like a refusal and show their usual "please allow the camera permission" toast, without crashing or acting as if the user answered, and the next tap should ask again. Also, on screens narrower than 320dp, every screen should still open and show its smallest layout.

Today the permission result handlers in MA and ALA probably read the returned permission and result arrays from the result intent without checking for it. A normal answer goes through MATest.answerPermission, which always sends an intent carrying the results extra. A prompt the system interrupts comes back as RESULT_CANCELED with a null intent, and that path likely throws or gets misread. The fix belongs in each handler. It should treat a cancelled or data-less result as "not granted" and fall through to the existing toast: "Please accept camera permission for flashlight!" on MA and "Please allow camera permission for uses this feature!" on ALA. It should not be counted as a permanent denial, because the user never actually answered, so opening app settings or the denied dialog would be wrong here.

For the tests, I need a cancelPermission helper in MATest. It takes the next started activity and feeds it back with RESULT_CANCELED and null data, the way the system does. In MATest's denial test and in this file's ALA test, I insert the cancel step first and assert the toast text. The user then taps again (btnPower on MA, ll_strobe on ALA), and the real denial flow continues as before, ending in app settings. That pins down that a cancel leaves the screen usable and that it re-prompts.

For small screens, the layout resources for the smallest width bucket probably lack a variant that some activity needs. I'll run every screen under sw300dp and assert that its content view inflates children. The screens are MA, ALA, ALA2, SLA, BA, MOCA, MCLA and MCSA. I still need to check each layout folder. At the end I set CameraFlasher's stopRequested so that any strobe or Morse thread started during setup stops.